A student who opens the replay of a past lesson should see that lesson as it happened: the same kind of room it was held in, the teacher's document on the page it reached with its real page count, and the chat. Today the replay check relies on a prepared past lesson with a ready-made recording, not on a lesson the student actually attended. Nothing confirms that a visit's own recording comes back in its own room. The replay should be proven end to end from a real live visit, and the older, weaker check retired.

Right now TkRoomToolsTest has pastLessonOpensAsAReplay. It logs in as Anna and opens LessonDetailFragment for lesson 5305 through LessonSteps. It waits for the playback container, taps bt_packplay and steps through TkyActivity into a OneToOneActivity. Then it asserts that TKUserUtil and RoomClient both report playback. The recording behind 5305 is prepared ahead of time, so the test never shows that a student's own visit is recorded and replayed. In TKRoomManagerImpl the playback path also joins the room straight away, before the recording has been fetched. The room it joins therefore cannot depend on what was recorded.

The replay now belongs in TkyActivityTest, alongside the live visit that produces it. That test enters "Daily Conversation" from Home. The teacher begins class and shows page 4 of a 7-page document, the student sends a chat line, and the student leaves. The replay of that visit is then checked, which tests the real loop from record to upload to fetch to play. To make that possible, leaving posts the room's properties with the messages to ClientAPI/record. The replay joins only after the fetch, using the recorded "roomtype", so it opens the same kind of room the live visit used. BaseClassRoomActivity also has to keep "pagenum" from a ShowPage message. Otherwise the replayed page indicator cannot show the real total. If pagenum is missing, the current value should stay.

With that in place, pastLessonOpensAsAReplay is redundant, and it is weaker than its replacement. Keeping it would also mean keeping a second, prepared-recording path to the replay alive. Because the join now waits for the fetch, the moment the room activity starts has probably moved, which would make the old test's flow fragile. So I drop it here rather than adapt it. Once it is gone, Bundle, LessonDetailFragment, RoomClient and TKUserUtil are no longer used in this file and their imports go. LessonSteps stays imported, since the remaining tests here probably still use it. The page test just above stays as it is.

The replacement test in TkyActivityTest should pin down the following:
- the replay opens in the room type recorded from the live visit;
- both TKUserUtil.mySelf_isPlayback and RoomClient.isPlayBack hold;
- the replayed document shows page 4 of 7;
- the student's chat line reappears.